The reconnect code has confusing names. The constructors of `ReconnectHandler` and `ReconnectReceiver` take a `ReconnectManager` under the parameter name `associates`. The network-check flag in the handler is misspelled `availbale`. I want the names to say what they hold, so the reconnect logic reads clearly. Behaviour must not change.

`ReconnectHandler` takes a `ReconnectManager` named `associates` and stores it in `owner`. `ReconnectReceiver` does the same. The name suggests a group of related objects, but the value is the single manager. I'm renaming it `manager` in both constructors so the two classes stay consistent. In `handleMessage`, case 1 reads `NetworkUtil.isNetworkAvailable(owner.context)` into a local misspelled `availbale`, then posts `ReconnectEvent.DISABLE` if it is false. I'm fixing the spelling to `available`.

These are local and parameter renames only. Callers pass arguments by position, so no call sites need to change. The field `owner`, the log text and the posted event all stay the same. The only edge is making sure every use of the local is renamed together, which the compiler will enforce. No new test logic is needed. Existing tests that confirm DISABLE is posted only when the network is still down should keep passing.